Error paths in the SDK's request classes, including GetCards, build errors from bare numbers such as 100 and 102 and look up their messages with those same numbers. Readers cannot tell what a code means without looking it up. The error codes should be self-describing named constants, and the codes and messages callers receive should stay the same.

In GetCards, when the SDK is not initialized, I build a BMErrors holding a BMError with code 100 and its message from TallatoSDK.ResponseCode.getResultMessage(100). That first error's message becomes the Throwable passed to callback.onError. In the response handler, when reading the body fails before any errors are parsed, bmErrors is still null, and I fall back to code 102 the same way. The numbers are magic. The only hint to their meaning is a nearby comment, and the same literals appear in GetCardsRequest, DeleteCardRequest, DeleteAddressRequest, GetAddressesRequest, GetAcceptedCardTypesRequest, GetProductsRequest and probably more.

I will use ResponseCode.SDK_NOT_INITIALIZED and ResponseCode.UNEXPECTED_ERROR for both the code and the getResultMessage argument. Passing the constant to both keeps them in step. A local constant in each class would just copy the duplication around. I still need to check that ResponseCode declares these as ints equal to 100 and 102, so callers that compare codes see no difference. A test should confirm that the not-initialized path still reports code 100 with the same message, and that the null-bmErrors fallback still reports 102.